In ConfigMgrImpl, three lookup methods store a result in a local variable that is returned on the very next line and never used otherwise. This adds clutter to a class that is already long. The lookups should return their results directly, with behavior unchanged, so the class reads more cleanly.

Each of the three methods resolves a ConfigProps node through root.getDescendent(configNamespace). The two namespace property lookups then assign the result of getNamespaceProps() or getUninheritedNamespaceProps() to a Properties local called ret. The descendent-names lookup assigns getDescendentNames(includeNested) to a raw Set local called d. Each local is returned immediately and serves no other purpose. Nothing is logged or checked between the call and the return, so the variables add no value. The comments around these calls explain the detached empty node for an unknown namespace and the full-path names. They stay as they are, because they describe what the call returns.

I plan to return the call result directly in all three places. I am not going to tighten the raw Set into a generic type. That would change the signature the callers see, which is more than a cleanup. Return types, synchronization and null handling all stay the same. The existing tests for these methods should pass without changes. It is still worth keeping a test for the unknown-namespace case, which should return empty properties and an empty set.